Several GraphQL data getters and repositories, PdpProductDataGetter among them, import RxJava's Single and SingleTransformer under the opaque aliases v and a0. Their override signatures then read as v<…> and a0<…>, which hides the real return types from anyone reading or reviewing the code. The wanted outcome is that these files name the RxJava types directly, with no change in behaviour.

Right now PdpProductDataGetter imports io.reactivex.SingleTransformer as a0 and io.reactivex.Single as v. So downloadDataWith is declared to return v<Response<WFResponse<GraphQLResponse>>>, and responseTransformer returns a0<in …, out …>. It is unclear why the aliases exist, and nothing in the file needs them: no other Single or SingleTransformer is imported that could clash. The same pattern appears in PhotoDetailRepository, WhatWeOfferGetter, HeartBoardsItemsRepository, BasketItemsGetter, PhotoFeedRepository, DiscoverMoreStylesRepository and probably more getters. I want them all to read the same way, so I fix every one together rather than only this file.

The fix is to drop the "as" clauses and write Single and SingleTransformer in the signatures. I keep each signature exactly as it is apart from the type name. That includes the in/out variance where it exists, and BasketItemsGetter keeps its invariant form, so the overrides still match their supertypes. I don't touch the method bodies: the persisted query id, the transaction id and the error-context arguments stay as they are. I still need to search the remaining files for any leftover use of v or a0, because one missed reference would not compile. A successful build plus the existing getter tests is enough to check this, since runtime behaviour does not change.